The home view model factory, like the component classes that wire it, is typed against a provider interface with the unclear name `c1.a.a` instead of the standard `javax.inject.Provider`. That makes the wiring hard to read. It also ties the factory to a type the rest of the graph is moving away from, so it cannot accept standard providers. I want the factory to take and expose `javax.inject.Provider` for all seven use cases and to be a `javax.inject.Provider` itself. Its behaviour must not change: every `get()` still builds a fresh `HomePageViewModel`.

Today `HomeViewModelFactory` implements the raw `c1.a.a` interface. It keeps seven final fields, each a `c1.a.a` parameterised on a distinct use case: structure, auto-row list, continue watching, exclusive offers, structure row, product and serial. The constructor takes them in that order. The last parameter is named `actorUseCase` but is stored as `serialUseCaseProvider`. `get()` pulls one instance from each provider in the order `HomePageViewModel` takes them, then builds the model. As its comment says, if any provider throws, no view model is made.

The need comes from the surrounding graph. `AppComponentImpl` and `ProductComponentImpl` are switching their provider fields to `javax.inject.Provider`. `ScreenModelProvider` and `ContextProvider` are switching what they implement. `AppComponentImpl` now wraps its home service provider with `dagger.internal.DoubleCheck.provider` instead of `z0.b.b`. Once the component holds `javax.inject.Provider<HomePageStructureUseCase>` and similar, passing those into a constructor that expects `c1.a.a` probably no longer type-checks. I have not confirmed how `c1.a.a` relates to `javax.inject.Provider`, so I will not rely on any subtyping between them.

I could wrap each standard provider in an adapter at the call site. That would keep the unclear type alive and add a layer for nothing. Instead I switch the field types, the constructor parameter types and the implemented interface to `javax.inject.Provider`, and update the `@Override` comment to match. I keep the implementation raw, with `get()` returning `Object`, because `ScreenModelProvider` does the same. Making it `Provider<HomePageViewModel>` is a separate decision, and it could affect how the component's unchecked assignments compile.

On edge cases: the parameters still have distinct generic types, so the constructor comment's claim that a swapped argument fails to compile stays true. The `actorUseCase`-to-`serialUseCaseProvider` naming quirk is only carried over here; the constructor comment documents it and nothing in this change touches it. Nothing here caches, so `get()` still returns a new view model each time. Any caching has to come from `DoubleCheck` wrapping done by the component, not from this class. Every place that constructs `HomeViewModelFactory` needs checking so that it passes `javax.inject.Provider` instances. Any remaining imports or references to `c1.a.a` in these files should go as well.

A test should build the factory from seven stub `javax.inject.Provider`s and pin down four things. First, `get()` returns a `HomePageViewModel`. Second, each stub is called exactly once per `get()`. Third, two `get()` calls return different instances. Fourth, a throwing provider aborts construction. It should also assert that the serial provider given as the last argument is the one `get()` reads from.